The weekly invite day toggles don't build cleanly. The Thursday listener, like the Saturday one, calls a text-colour helper by a name that the shared URL/utility helper doesn't provide. Thursday should compile and keep colouring its label the same way as the other weekday toggles.

Right now the Thursday listener sets the label's selected state, then branches on it. When selected, it paints the text bpWhite through UrlUtils.setTextColorRes, sets a dodger_blue background and adds THU. When not, it paints the text dodger_blue through the same call and clears the background with colour 0. The utility class is being gathered into one place, with separate copies under several packages folding into it. The consolidated class exposes setTextColor(Context, int colorRes, TextView), which resolves the resource through ContextCompat. It has no setTextColorRes, so both branches have to call setTextColor instead. I'll do the same as in SaturdayClickListener.

I could inline textView.setTextColor(getResources().getColor(...)) the way the Tuesday and Wednesday listeners do. Routing through the helper keeps Thursday consistent with Saturday and uses the ContextCompat lookup, so I'll keep the helper call. The Thursday file's import of UrlUtils still needs a look, to confirm it points at the consolidated class. A test should pin down both states: white text on a dodger_blue background with THU added when selected, and dodger_blue text on a transparent background when deselected.